The collision-map overlay carries its own copy of the camera rotation and perspective projection math, and Model and ModelData each keep their own loops for scaling, quarter-turn rotation and ground contouring. These copies can quietly drift apart. The transform and projection math should live in one shared place, with identical screen positions and identical near-plane cut-off behaviour.

For each of the four tile corners, CollisionMap2 now builds a camera-relative vector and rotates it by yaw, then by pitch, using fixed-point multiplies shifted right by 16. It bails out of drawing the tile if the depth is below 50, and otherwise divides by depth with Rasterizer.zoom around Rasterizer.centerX/centerY. That is the same projection model code performs, written out again. I'll call a shared static projection routine on Model. It takes the camera-relative x, y, z, the pitch and yaw sines and cosines, and output arrays plus an index, and fills sx, sy and a new depth array at slot i. The caller then checks depth[i] < 50 and returns, as before.

The routine must keep the exact operation order and shifts: yaw first, then pitch, with the same rounding. Otherwise the overlay shifts by a pixel. It may write sx/sy for a corner that is too close, but the early return makes that harmless. A test should project sample corners from a few camera poses and compare them against the old inline formula, including a corner whose depth falls under 50. In the same pass I'm folding the duplicated scale, rotate and contour loops in Model and ModelData into static helpers both classes call.